Two Robolectric wallpaper tests each seed the options database by hand with a saved London home location, using the same three lines. The copies can drift apart. I want a single shared way for any test to set up the home location an earlier app run would have left.

Right now both StartWallpaper.start and WallpaperTest.serviceStartsLoadsASavedLocationAndLaysOutTheSurface do the same three steps. They open MpOptionsDatabaseAccess on options.db in the application's filesDir. They insert location "1" with the name London. Then they write the "home" entry into the "location" json map. Each file imports File, RuntimeEnvironment and MpOptionsDatabaseAccess only for this. The top-level test helpers file already holds startWallpaper and runMainUntil, and tests import those by bare name. So a top-level saveHomeLocation belongs there too, with a doc comment saying it stands for a prior app run.

Both tests then call it in place of the inline block, and the imports that are no longer used go away. WallpaperTest also needs an explicit import of saveHomeLocation, since it lives in package yo.wallpaper. StartWallpaper seems to sit in the default package and should not need one. Nothing about what gets stored changes. The existing assertions on resolveHomeId returning "1" and on the cached name "London" still pin the seeded data. They should keep passing untouched, and that tells me the move changed no behaviour.